On the main screen, choosing a different map type in the side menu switches the map but leaves the gradient backdrop under the toolbar unchanged. The backdrop should redraw whenever the map type changes, starting from the saved choice, so the toolbar stays readable over every map style.

This updater is a Function0 lambda. It looks up binding.gradientView and, if the view is present, builds a top-to-bottom gradient. When colorId is non-zero it runs from colorBlack to colorFullTransparent, and otherwise from colorLightBackground to colorFullTransparent, with two null arguments and 24 in both cases. I want to run it from a new observer on the main view model's map type, so it must build the same gradient spec type the rest of the drawable code expects. The spec it builds now, GradientSpec.Linear with GradientSpec.GradientDirection, is probably not that type. The direction enum lives under DrawableSpec, and the gradient spec is DrawableSpec.GradientSpec, which I'll import and construct directly.

Both branches keep their colours, direction and trailing arguments. Only the types change, so nothing about the look should shift. I'd rather not add a separate redraw path in the activity, because this updater already holds the backdrop logic. The activity forwards the side menu's selected type to the map and the view model, and it observes the view model's mapType, which starts at Persistence's saved map, so the backdrop is drawn once at startup as well. A test should check that each mapType change redraws gradientView, that the colorId branch picks black over the light background, and that a missing gradientView causes no error.